The account tests repeat themselves around the profile screen. One test logs in through the phone form and then logs out from the profile. A second test logs in again, rebuilds the profile and clicks through the change-phone, change-password and pay-password rows. The change-password and change-phone tests already open their screens from those same rows. I want the profile's contents and the pay-password entry checked inside the existing log-in/log-out flow, with no separate test. The account tests also need to keep working with the shared test helpers, which now hand back the next screen in a different form.

The first test in the class drives `LoginActivity` through the phone and password fields, checks the stored credentials, then builds `MySelfActivity` and clicks `tv_logout`. It asserts that the profile finishes and that `MyApplication.LOGIN_STATE` is cleared. Near the bottom, `profileShowsTheUserAndOpensItsScreens` calls `login()` again and builds another profile. It checks `tv_nick_name` and `tv_mobile`. It then loops over three rows, clicking each one and comparing `shadowOf(self).getNextStartedActivity()` with the expected class. Two of those three rows, `tv_change_pwd` and `tv_change_phone`, are already clicked by the change-password and change-phone tests, and each of those tests goes on into the opened screen. So the loop duplicates them, except for `tv_pay_pwd_manager`, which nothing else here reaches.

I plan to fold what the loop adds into the log-in/log-out test. At the point where that test builds the profile, the user has just logged in through the real form. Asserting "微微" and `PHONE` there checks that the profile reflects what the login response stored, which tells me more than doing it after the `login()` shortcut. For the pay-password row I only need to know which screen it asks for. I plan to use the shared `open` helper on `tv_pay_pwd_manager` and compare the component class name with `PayPwdManagerActivity`. I expect `open` to click the row and return the intent it started; its exact behaviour still needs a look. The test's name has to change to match what it now covers, so I rename it to `logInThenTheProfileShowsTheUserAndLogsOut`.

I could keep the separate test and trim it to the pay-password row. That would still cost a second login and a second profile build for one assertion. It would also keep two tests that describe the same screen from different login paths. Merging them avoids both.

One ordering point: the pay-password check has to run before `tv_logout`, because the assertions after logout expect a finishing profile and a logged-out app. If `open` takes the started intent off the shadow's queue, as the old `getNextStartedActivity` call did, then nothing is left over from the pay-password click. Any later look at started activities in this test would start from an empty queue.

The shared helper `next` no longer returns the activity itself. It now returns something with a `get()`, probably the activity controller, since the base class now imports `ActivityController`. That would let other tests drive lifecycle steps on the next screen. Every use in this class wants the activity only, so each call gets `.get()` appended: the register, reset-password, change-password and both change-phone steps. The register test still peeks the intent before calling `next`, and that is unaffected. The base class now also resets the location before each test, which these account tests do not rely on.

What the merged test should pin down: after a real login, the profile shows the nick name "微微" and the seed phone. The pay-password row opens `PayPwdManagerActivity`. Logging out still finishes the profile and clears the login state. The change-phone and change-password rows stay covered by their own tests, which open and use those screens.